When the updater's download fails, for instance because the server has no update, the updater still unzips whatever archive sits at the download path. That can be an older archive left by an earlier update, which overwrites current files such as Framework.jar with stale ones. A failed download should unzip nothing.

Today, when the timer sees the download has ended, it stops `tempo`, clears `_downer`, and starts `cybThreadedUnzipFile` on `_fileDownloaded` whenever `_unzipFile` is set. It never asks whether the download actually finished. A failed download leaves either no file or an earlier archive at that path, and the earlier archive gets extracted over the app. I'll read `_downer.getProgress()` before nulling `_downer` and require it to equal 100 alongside `_unzipFile`. The reading has to come first because the field is cleared right after, and clearing it is what keeps later ticks from re-entering this branch. Deleting a stale archive before downloading is another option, but it would not cover a partial download. The same logic probably lives in a second copy of this class, which needs the same guard.

A test should put an older `update.zip` in the app folder, run the updater against a server with nothing to offer, and check that Framework.jar still holds its current contents. The existing happy-path test should still pass once its setup is pulled into a shared helper.